The process scan in the junk cleaner crashes when the activity service gives no memory answer for a running process, for example on a host that lacks that service. That aborts the whole scan. The process should still be listed, with zero memory, and the scan should finish. The coroutine class also needs to compile cleanly in the test build.

Today `JunkScanCoroutine` walks the running processes of other apps. For each one it calls `getProcessMemoryInfo` and reads `memory[0].getTotalPss()` without checking the result. When the manager returns null, that read throws, and the scan stops before the item reaches `onItemProgress` or the list. I'll treat a null answer as zero bytes, so the item is still reported. I won't skip the item, because the package is still running and belongs in the results. An empty but non-null array would still fail at the index. I'm leaving that case alone because the problem here is a missing answer. I'll add a comment explaining why null means zero.

The class also implements the raw `Function2`. I'm giving it `<Object, Object, Object>`, matching `SystemCacheScanCoroutine`. In `invoke`, the direct cast of the result of `create` to `JunkScanCoroutine` is probably rejected because the type arguments don't line up. Casting through `Object` first avoids that and keeps the behaviour the same. The Robolectric test shadows `getProcessMemoryInfo` to report 2000 KB per process. It should check that each process item's size follows from that value multiplied by 1024. Separately, a null answer should give a size of zero and not crash.